The booking screens' LiveData observers, such as DimmiTimeSlotsObserver, implement an unclearly named interface `n7.r.u` through a callback called `Tl`. That makes them hard to read and fragile to compile against the lifecycle library. They should implement the standard androidx lifecycle Observer with its usual `onChanged` callback, and behave exactly as before.

DimmiTimeSlotsObserver implements the interface `u` imported from `n7.r` and overrides `Tl(Object)`. Its body casts the value to a Resource, switches on the status ordinal (0 success, 1 error, 2 loading), and gates the submit button on the fragment. The type and method names are unclear. The intent is a LiveData observer, so I am pointing it at `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I keep the raw `Object` parameter and the cast instead of making it generic. That keeps the body untouched and avoids rippling type parameters into callers.

The same swap is needed in the sibling observers: AddBookingObserver, BookingHistoryObserver, BookingResultObserver, BottomMarginObserver, DimmiAvailabilityObserver, DimmiCheckAvailabilityObserver, CheckAvailabilityObserver and MedioDateSlotsObserver. MedioDateSlotsObserver also uses `n7.r.t`, which becomes `MutableLiveData<Boolean>`. Anything that still calls `Tl` directly needs a look. A test should check that a success Resource enables submit and that error and loading states do not.